The exercise tests for chapters, numbers and the alphabet each carry their own copy of the same plumbing. Each one opens the practice dialog after the last slide, steps through every question card while checking the next button, and builds a results screen from a hand-made list of answers. When the exercise flow or its button labels change, every test has to be edited the same way, and the copies have already started to drift. I want these steps shared by the tests so each test states only what is specific to its topic. What the tests cover should stay the same.

ChaptersTest's exercise test does its own setup. It calls hearLastSlide, presses the positive button of main.alertDialog, idles, and casts the current screen. Then it loops over the questions. For each one it asserts the next button is GONE, finds the card through the question RecyclerView, clicks one of four option images (right on every question but the first), checks the button text ("अगला चित्र", or "परिणाम देखे" on the last question), clicks next and idles. Its private results helper builds an ExerciseResultFragment, puts a Gson list under "Exercise_Result", shows it with showFragment and returns the view. NumbersTest and AlphabetTest contain near copies of all three steps. Besides the option chooser and the fragment type, Numbers also checks each question's text and Alphabet checks that the next button becomes VISIBLE.

I want to move this into Host, which already holds startHome, tapCard and hearLastSlide. There are three pieces. startPractice answers yes to the dialog and returns the screen. answerAll walks the questions and takes a lambda that returns the view to click on card i. picture picks the right or a wrong image from the four option ids. A lambda lets Alphabet reuse the loop even though its options are three TextViews matched by text, not images matched by drawable id. The chooser only picks the view, and answerAll does the click, so the assertions stay in one place. A generic showResults(main, fragment, list) covers the three result fragments, because all of them read the same "Exercise_Result" argument. Chapters and Numbers keep their results helpers as one-line wrappers, so the existing callers stay as they are.

answerAll checks View.VISIBLE after each answer. Alphabet checked that before, but Chapters and Numbers did not. That is a small tightening and should hold for all three. The last-question label depends on the question count passed in, so I pass questions.size. The picture chooser uses the same indexOfFirst condition as before, which still assumes at least one wrong option exists on each card.

Once the loop moves out, the View and Button imports in ChaptersTest are no longer used. Numbers still uses Button for its question assertion, and whether Alphabet's imports still need trimming needs a look. Host needs DialogInterface, Bundle and Gson imports. The tests still pin down the same things: the exercise title, the question set, the next button behaviour on every card, and the final score of size minus one for Chapters.